The FanFragment injection subcomponent in HomeModule_ContributeFanFragment is declared against an untyped base `a`. Its `inject` and `create` accept any Object, so the compiler cannot check what gets passed in. It should be bound to FanFragment, the way Dagger-Android contributed subcomponents normally are.

Right now FanFragmentSubcomponent extends `a` from the unclearly named `x.b.a` package. Its `inject(Object)` accepts any object, and its Factory extends `a.a_2` with `create(Object)` returning `a`. The existing doc comment already says it: nothing checks the instance type. A wrong object could be handed to this injector and nothing would catch it at compile time. I want the subcomponent to extend `AndroidInjector<FanFragment>`, with `inject(FanFragment)`, and the Factory to extend `AndroidInjector.Factory<FanFragment>`, with `create(FanFragment)` returning `AndroidInjector<FanFragment>`. That also means importing FanFragment from the follow.follower package. Once the signatures enforce the type, the warning comment no longer applies and goes.

I could keep `a` and add casts, but the generic AndroidInjector already expresses the contract directly, so I won't. The @FragmentScoped annotation stays as it is. The same untyped pattern appears in the sibling contributors, such as LoginDialog, HomeFragment, CoverService and the other fragments, and they should get the same treatment together. Any generated component or map binding that refers to `a` probably needs a look as well. A test should confirm that FanFragment still gets its dependencies injected through this factory.